The conversion of timed condition info into rule condition info decides which operators take a list of values by comparing against bare numbers 8 and 26. Nobody can tell what those numbers mean. The check should name the contains operators explicitly, so it is readable and stays in step with the other operator checks.

Right now convertConditionInfo sets hasMultiConditions when getOperator() equals 8 or 26. The comment above it just says "operators 8 and 26 take a list of values". When that flag is false and values exist, the whole value array is kept as it is. So the check is correct, but it hides which operators are meant. The same numbers appear in AppRuleConditionInfo and in the export checkbox code, and those places are moving to AppCriteriumOperatorEnum names.

I'll import AppCriteriumOperatorEnum and compare against opContains and opContainsOr. I'll also reword the comment to speak of the contains operators. This only holds if those constants equal 8 and 26, which the parallel edits in the other files imply; I still want to confirm it in the enum class. Behaviour should not change at all. A test should pin this down: a contains or contains-or condition still takes the multi-value path, and any other operator with values keeps its array.